The account tests carry job numbers in their method names and class comment, such as j18_login and j25_feedback, and a header that starts "J18–J25". The same kind of numbering appears across the other job test classes. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever tests are regrouped or a screen is added. The tests should be named only for what they exercise, such as login, register, forgot password or feedback. The class comments should describe what they cover without job ranges. Test behaviour must stay exactly as it is.

Each test method in AccountJobsTest has a "jNN_" prefix followed by a descriptive word: j18_login, j19_register, j20_forgotPassword, j21_verifyPhone, j22_personCentre, j23_myInformation, j24_settings, j25_feedback. The class Javadoc opens with "J18–J25:" before listing the same areas. The prefix only ties each method to a position in a numbered list, and nothing in the test bodies uses that number. The sibling classes follow the same pattern: MainJobsTest uses j1 to j3, PointsJobsTest mixes j12 to j14 with j26 to j28, and RalvirioJobsTest covers J32 to J41. The numbering already jumps between classes, so it no longer shows any order the reader could rely on.

I plan to drop the prefix and keep the descriptive part as it stands: login, register, forgotPassword and so on. Renumbering or adding a readable ordering scheme is an alternative, but JUnit does not run tests in name order unless told to. I see no FixMethodOrder here, though the base class ShopTestBase still needs a quick look to confirm nothing depends on names sorting. Dropping the prefix is the smallest change that makes reports readable. In the Javadoc I only remove the leading range and keep the list of areas.

The edge case is name collisions. Within AccountJobsTest, register becomes a test method, but the forgotPassword test already calls a helper register(phone, "old111", "忘记"). That helper takes three String arguments, so it is an overload and Java resolves it fine. settings becomes a method name in a class that also uses android.provider.Settings. Method names and type names live in different namespaces, so Settings.Secure still resolves to the type. The same applies to signIn in PointsJobsTest, which sits beside signUp, and to main in MainJobsTest and RalvirioJobsTest. A no-argument instance main() is not the static entry point, so that is harmless too.

Some other classes need more than a straight strip. In MainJobsTest, j1_splash becomes splashScreen rather than splash, because that class already has a splash() helper that returns a FirstActivity. RalvirioJobsTest keeps splash, since it has no such helper. DetailJobsTest, MallJobsTest and the rest get the same treatment. I also need to look for any build script, suite or CI filter that selects tests by their j-numbered names, since those selections would now match nothing.

No assertions change, so the existing tests are themselves the check. Every renamed method must compile without clashing with a helper, and the suite must report the same count of tests passing as before under the new names.